Reloading a thread group's children appends the queried rows onto any batch already cached for that group. Duplicate or stale rows and old flag values carry over. Each load should start from an empty batch with fresh flags that reflects only the current query.

Right now, after `accountCache.queryThreadGroup` returns a cursor, the task looks up `fragment.threadGroups` by `groupKey`. It reuses whatever `SumupRowBatch` is there and creates and caches one only when nothing is found. The rows are then appended to that batch. A second load of the same group stacks its rows on top of the first load's rows and keeps the earlier flag values. That is the source of the stale and duplicate data.

I plan to always build a new `SumupRowBatch` and put it into `threadGroups` before reading the cursor. The new batch replaces the old one outright, so there is no need to clear the old batch's rows and reset each flag by hand. Because the put happens before the loop, a cancelled load still leaves a partial batch in the cache holding only this run's rows. Other code may keep a reference to the old batch and should probably be checked. A test should load the same group twice and assert that the row count matches a single query and that the flags are at their defaults.